On Android 11 (API 30) and newer, fold-state updates go through `PropertyUtil.onStateChanged` with the `Application` context. The display lookup there does not work for that context, so the display-dependent fold-state handling fails. It should read the device's main display reliably, so fold-state tracking works on these versions.

Today `onStateChanged` stores the raw state in `DeviceUtils.foldState`. On API 30 and up with a non-null context, it then calls `context.getDisplay()` and uses that `Display` to decide whether to reset `foldState`. The method takes an `Application`, and an `Application` is not tied to any display. `Context.getDisplay()` is meant for visual contexts such as an `Activity` or a display context, and it throws `UnsupportedOperationException` on an `Application`. So on R+ the display branch probably never completes.

I'll get the `DisplayManager` through `getSystemService(Context.DISPLAY_SERVICE)` and ask it for `Display.DEFAULT_DISPLAY`. That works from any context, and the existing default-display comparison already expects the default display.

I could change the signature to take an `Activity` instead. That would ripple out to every caller, and the fold events arrive at app level anyway. The `SDK_INT` and null guards stay as they are, and below R only the raw state is kept. The comment needs updating to explain why the default display is used.

A test should call this with an `Application` on API 30+. It should check that nothing throws and that the logged display is the default display.